The vehicle tab's driver's guide card no longer has its own view id. It is now one of the service and support cards inside a shared list, found by its title. DaldaRenScreenTest still looks for the old card id, so it cannot open the driver's guide chat from the vehicle tab. The test should find and tap the card the way a driver sees it, by its "More_DaldaRen" title, so the chat flow stays covered.

Right now the test switches the bottom navigation to vehicle_info_graph. It then waits for R.id.vehicle_info_drivers_guide_card to be shown and calls performClick on it. That id no longer identifies the driver's guide entry on the tab, so the wait cannot succeed. The service cards probably sit under R.id.service_list now, each with a title string and no id of its own. I'll make the card a lambda: look up service_list, then withText(getString(R.string.More_DaldaRen)). I use a lambda so each waitFor poll re-reads the view tree instead of holding a stale reference. After that I wait until it isShown and click its tapTarget(). The view that holds the text is probably not the clickable one, so clicking the label directly might do nothing. tapTarget should give me the clickable view that contains it.

I could give the card an id back, but the other tests are moving to the same title-based lookup, so I'll match them. That is VehicleTabCardsTest and AssistanceScreenTest. I need to import testsupport.tapTarget and testsupport.withText. The rest of the test stays as it is, starting from waiting for dalda_ren_input_field. The test should still show that tapping the titled card opens the chat input.